When entering a live chat room fails with code 302 or 415, the activity logs back into IM and retries, but a retry that fails again with 302 or 415 just starts another attempt, so it can loop without end. If the IM re-login fails, nothing happens and the user sees no feedback. Entry should be retried only once per attempt. A second failure, or a failed re-login, should be reported to the user with the existing error toast that shows the code.

Right now the failure handler in `EnterChatRoomCallback` sends 302 and 415 straight to `reLoginImAndToChatRoom()`. That method builds a new `EnterChatRoomCallback`, so a repeated 302/415 comes back into the same switch and starts yet another re-login, with no bound. In the re-login path, the login `onFail(String code)` is empty, so the user is left on a page that never joined the room and gets no message. I want a single retry. I'll keep a `reEnterTried` boolean on the activity, not on the callback, because each retry gets a fresh callback instance and a per-callback field would never trip. On the first 302/415 I set the flag, remember the failing code, and re-login. On any later 302/415 I show `R.string.toast231` with the code. The success path resets the flag, so a later drop-and-rejoin gets its own retry.

The login `onFail` receives the login error as a String, and toast231 is formatted with the integer room code. So I'll also store the original entry code in `reEnterFailCode` and show that. Probably toast231 takes an int placeholder, which I should check. Other codes such as 404 and 13002 keep their current handling. A test should check three things. Two 302 failures in a row cause exactly one re-login and then a toast. A success between failures re-arms the retry. A failed re-login shows the toast with the stored code.